The countdown label on the force button is still reached through the old `llWaForceBtnCount` binding property. The view ID in the item layout has been renamed, so this helper no longer matches the binding. It should point at the renamed view so the 15-second countdown keeps showing and hiding correctly.

Right now `countdown` makes `llWaForceBtnCount` visible, then for i from 15 down to 0 it sets the text to "${i}s" and waits a second each tick. At the end it sets the view to GONE. The layout's view ID has been renamed, so the binding accessor is now probably `waForceBtnCount`, and the old name will not compile. The `ll` prefix also suggested a LinearLayout, which is misleading for something that has text. I only need to switch all three references to `waForceBtnCount`. The timing, the 16 ticks and the visibility toggling stay exactly as they are. I'm not adding anything like a finally block for cancellation. The existing comment already notes that the label stays visible if the coroutine is cancelled during delay, and that is out of scope for a rename.

Other places that use the old binding name or the old layout ID still need a look, because they must be renamed the same way. A check should confirm the project builds. It should also confirm that the label appears with "15s", counts down to "0s", and is then hidden.